The settings screens lay out spacing between elements by calling a project-local spacer helper (SpacerUtils.addSpacer here, and differently named helpers elsewhere), rather than the standard Compose Spacer. Each screen has drifted to its own wrapper, which makes the UI code inconsistent and harder to read, and keeps indirections that add nothing. The slider setting action should place its gaps with the standard Compose Spacer, keeping every gap the same: the 12-unit vertical gaps after each wrapped container and the 2-unit horizontal gaps between a setting title and its info label.

Right now SliderSettingAction places its gaps through SpacerUtils.addSpacer. It does this in two kinds of places. Variants 4 and 5 wrap a body in UpdateScreenKt.ContentContainer and follow it with a height-12 spacer built from baseModifier. The two toggle rows, the chromatic-dispersion edge row ("彩色色散边") and the step-haptics row ("段落震动反馈"), each draw a size-15 title, then a width-2 spacer, then UpdateScreenKt.LabelWithIcon. Other screens in the project are being moved from their own wrappers (Spacers.spacer, SpacerHelper.addSpacer, Spacer.place) to SpacerKt.Spacer. This file should follow, so there is one way to emit a spacer.

The fix is a direct call swap. I keep the same composer and the same modifier at each site, so SizeModifiers.height(baseModifier, 12.0f) and SizeModifiers.width(2.0f) go through unchanged. The argument order stays composer first, then modifier. That matches how SpacerKt.Spacer is called in the sibling screens, so I don't reorder anything. I also leave the surrounding structure alone: the skipToGroupEnd branches, the composer.end(true) that closes the inner text column, and the change checks on sliderStyle. The spacer emits a single leaf node and does not open a group the way startReusableNode does, so the balance of group opens and closes should be unchanged. Still, I should confirm that SpacerUtils.addSpacer did nothing extra, such as wrapping a group or reading a local, before I treat the two as equivalent.

Beyond this file, I need to check whether SpacerUtils has any callers left once the other screens are converted. If none remain, it can probably be deleted, along with its import here if there is one. I also need SpacerKt to be resolvable from this file, which may need an import depending on the package.

A test should pin down layout parity. In the wrapped variants, the gap after each container should still be 12 high. In the two toggle rows, the horizontal gap between the title text and the info icon should still be 2 wide. The label strings, and the 54 flags passed to LabelWithIcon, should render as before.